The API-level checks in JsBridgeUtils compare Build.VERSION.SDK_INT against the bare number 29, and the permission and local-auth plugins do the same with 29 and 30. This makes the checks harder to read and search. They should use the named Android version constants instead, and the behaviour on every device should stay exactly the same.

Three places in JsBridgeUtils gate on Build.VERSION.SDK_INT >= 29. One reads a content URI to get an image's header extension. One builds an ExifInterface from a content URI or from a MediaStore lookup. One opens the path through a ContentResolver after mapping plain file paths to a content URI. The literal 29 only means something if you already know it is Android 10. I'll switch each check to Build.VERSION_CODES.Q, which has the value 29, so the comparison and the >= bound stay the same and the branches still run for exactly the same devices. The existing comments about "API 29" can stay as they are, since they still describe the behaviour.

The same cleanup goes into the other plugins to keep things consistent. PermissionPlugin's media_location case checks 29, which becomes Q. LocalAuthPlugin's canAuthenticate overload choice and its setAllowedAuthenticators branch check 30, which becomes R. No test should notice any difference. At most, it is worth confirming that the compile SDK defines Q and R, and that a search turns up no other raw SDK_INT literals left in these files.